The thumbnail width used to work out how many frames to extract for the trimmer strip is hardcoded in the view model as 28.125 dp. If the strip's thumbnail styling changes, the frame count silently stops matching the rendered thumbnails. Both should come from a single source.

In VideoTrimmerViewModel, the frame-extraction path sets a local thumbWidthDp to the literal 28.125f. It then truncates the available width to whole dp and rounds up to whole thumbnails; the comment's example is 1000 dp / 28.125 ≈ 35.6, giving 36 frames. The literal duplicates a styling decision. The UI that draws the thumbnails probably uses the same width, but nothing ties the two together. If the width changes in one place only, the strip shows gaps or extra frames are extracted for nothing.

I'll read the value from StyleConsts.THUMB_WIDTH_IN_DP. StyleConsts already lives in the videoTrimmerView package, so this only needs an import. I prefer it to passing the width in from the view, because the model keeps its current signature. The value must stay a Float so the division and ceiling behave the same. I still need to check that the constant exists with this value, and that the thumbnail views use it too. A test could pin the frame count for a known width, for example 36 for 1000 dp.